The config-status object records, rate limiter, SIP stack, condition, network static mapping and the rest, still compile against the old de.galberex.base helpers (Arguments, Optional, Store, PbRestorationException) and against PbSort in de.galberex.xzwo.pb. Those helpers now live with the rest of the pb foundation library under their Pb-prefixed names. The records have to be moved over so they build against the consolidated package. Their public restore and replaceIn signatures should name the new types. Behaviour must stay exactly as it is: validation, table operations, traversal and config storing.

RateLimiter is a ConfigStatusObjectRecord over RateLimiterOptions and RateLimiterAnynodefeMetaData. Its imports still come from the old base package: Arguments for the checkNotNull guards, Optional as the return type of replaceIn and the parent parameter of traverse, and Store for restore, storeConfig, setMetaData and the Builder's restoreConfig and restoreAnynodefeMetaData overrides. PbRestorationException is also taken from base, and PbSort from de.galberex.xzwo.pb. Every table method delegates to the matching collection on ConfigStatusObjectTable (rateLimiters()) or its Builder, and the Builder hands its store to the superclass constructor with SORT.

The need comes from the library relocation. The helpers now sit in de.galberex.pb as PbArguments, PbOptional, PbStore, PbRestorationException and PbSort. The base class ConfigStatusObjectRecord and its Builder are probably being moved in the same sweep. If so, the overridden signatures here have to match theirs, or the @Override annotations stop compiling. For the same reason this can't be done one file at a time: every subclass changes together. SipStack, Condition and NetworkStaticMapping get the same treatment.

I'm doing this as a plain rename of imports and type names. I won't add compatibility aliases in base or wrap the new types. The classes keep their shape and only the names change, so a wrapper would just leave two spellings around. For the static-import style some siblings use (checkNotNull imported statically, as in NetworkStaticMapping), only the import path changes. In RateLimiter the qualified PbArguments.checkNotNull calls change. The argument names passed as messages stay as they are ("objectTable", "objectTableBuilder", "visitor"), so any error text stays the same. The Javadoc on restore still says "a stored Store". That reads fine as prose, so I'll leave it.

I need to watch a few things closely. Now that the type is PbOptional, it must not get mixed up with java.util.Optional anywhere, for example if a generic wildcard or an IDE auto-import pulls in the JDK type. restore is public and static, so callers that pass a base Store need updating too. That's probably the object-table restoration code, which still needs a look. RateLimiter's replaceIn calls replace(oldName, this) without forwarding replaceReferences, while SipStack and NetworkStaticMapping do forward it. That is outside this rename, and I'm not touching it here. The FIXME in storeConfig about includeDefaults and includePrivateData also stays as it is. The file declares restoreAnynodefeMetaData twice, in different places with different parameter names. Both need the same type change, so I'll check they still resolve to what they did before.

Beyond the records themselves, anything that still imports de.galberex.base.Store or Optional and talks to these records has to move too. That includes the table collections' replace and traverse, the visitors, and RateLimiterOptions.restore and RateLimiterAnynodefeMetaData.restore. Otherwise the types won't line up at compile time. A project-wide search for the old package names should come back empty afterwards.

For tests, a round trip through the new types: build a RateLimiter, store it, call restore(name, store), and check that name, config and metadata come back equal. Then check that restoring from an unreadable store still throws PbRestorationException. The null guards should still throw for a null objectTable, objectTableBuilder and visitor. replaceIn should still return the PbOptional from the rateLimiters collection, and containedIn should be true after addTo.